The PNG fixtures our tests hand to the app are solid black, so a test cannot tell whether image content survives processing or was silently lost, flipped or blanked. Fixtures should have deterministic, position-dependent pixel content that still matches the requested size.

The png helper creates a BufferedImage of the requested width and height and writes it straight to a file in the cache dir. A fresh TYPE_INT_RGB image is all zeros, so every fixture is uniformly black. Any check on the result of decoding, cropping, scaling or compressing such a file is weak: a black output looks the same as a correct one, and a flat image probably compresses unrealistically well too.

I'll paint a horizontal gradient before writing. Red rises with x as x*255/width, while green and blue stay at fixed 0x40 and 0xA0. Since x is always below width, red stays under 255 and never spills into other channels. A zero width skips the loop, so nothing divides by zero. I prefer this over random noise because it is deterministic, and over a single colour because left-to-right order stays visible. A test should be able to rely on this: after processing, the left side is darker in red than the right, and the image is not blank.